The splash screen keeps a static reference to itself, and that reference outlives the activity. After the screen is destroyed, anything reading it can reach a dead activity, and the activity is kept in memory. Once the splash screen is gone, the reference should no longer point at it.

In onCreate the splash screen assigns itself to the static splashActivity, and a new instance replaces the old one each time one is created. Nothing ever clears it. So when the activity is finished or destroyed, the static field still holds it. That keeps the activity and its view tree alive, and it lets other code act on an activity that is already dead. I'll clear the field in onDestroy. The trending screen gets the same treatment for its own static handle.

The edge case that matters is ordering. A new instance's onCreate can run before the old instance's onDestroy, for example on recreation. Setting the field to null unconditionally would then wipe out the live instance. So I clear it only when splashActivity == this. I also update the comment on the assignment so it says the field is cleared on destroy.

Callers that read splashActivity probably need a look to make sure they already handle null. A test should destroy the splash screen and check that the static is null. It should also check that an older instance's late onDestroy leaves a newer instance in place.